The login request-code constant in the goods screen is misspelled as REQUEST_FORM_LOGIN when it should read "from login". The shared page-change helper also names its request-code parameter `requestData`, which hides its meaning. Both names should say what they are, for readability, and the value must not change, so that onActivityResult dispatch keeps working.

Today GoodsActivity defines REQUEST_FORM_LOGIN as 100. When the user is not logged in, the activity passes it to UtilChangePage.changeActivityForResult to open LoginActivity. In onActivityResult it compares the returned requestCode against that constant, and if the user is now logged in it calls showPopBuyLayout. "FORM" is a typo for "FROM", so I am renaming it to REQUEST_FROM_LOGIN and keeping the value 100. The comment requires codes 100 to 104 to stay distinct, and since the value is unchanged that rule still holds. Because the constant is public static, I will search the project for other references and update them, or the build breaks.

In UtilChangePage, both overloads (Activity and Fragment) call their int parameter `requestData`. I am renaming it to `requestCode` in the signatures, the javadoc @param tags and the startActivityForResult calls. A parameter name is invisible to callers, so this has no effect on behaviour. There is no logic to test beyond a build. A check that the login round-trip still opens the buy popup would confirm the constant still matches on both paths.